Across the ad SDK, several methods store a value in a local variable only to pass it on or return it on the very next line. In the interstitial view's message handling this applies to the response statuses. It adds noise for readers. Inline these throwaway locals without changing behaviour.

In the interstitial view's message handler, the success branch puts AdResponseStatus.RESPONSE_OK into a local named status. It then passes that to listener.onGetResponse and calls onReady. The MSG_AD_FAILED branch does the same with RESPONSE_ERROR. Each local is used exactly once, on the next line, so passing the enum constant straight to onGetResponse reads more directly. The declarations sit in different case blocks, each nested inside an if, so I also want to confirm that removing them frees no name that a later case could clash with.

Behaviour must stay identical. The null check on listener stays, and onReady still follows onGetResponse. The fall-through from MSG_AD_FAILED into default is left exactly as it is. The same cleanup goes into BitmapLoadTask, BannerLayout, SaveDialogListener, both adapters and AdMobFloatingLayout. In AdMobMadAdapter, the Executor import becomes unused and must go. Existing listener tests should still see RESPONSE_OK followed by onReady on success, and RESPONSE_ERROR on failure.